The domiciliations screen holds its preferences through the concrete implementation class, not through the preferences abstraction. That ties the activity to one storage implementation and makes it hard to swap or fake preferences. Callers should depend only on the preferences interface.

In the activity's setup, after Dagger injection and attaching the presenter, I fetch preferences with PreferencesImpl.getInstance(this). I store the result in a local typed as PreferencesImpl. I only read two things from it: getUserAccess().get("curp") for mCurp, and getAforeKey() for mAforeKey. Neither needs the concrete type. Declaring the local as PreferencesImpl lets implementation-only members slip into use and couples the screen to that class. The fix is to type the local as the Preferences interface and import it. That assumes the interface declares getUserAccess and getAforeKey, which I still need to confirm.

I am keeping the getInstance call for now. Injecting Preferences through Dagger would be cleaner, but it is a larger change to the component. Behaviour should stay the same: mCurp still has to be set before callConsultWorker. A test could check that mCurp and mAforeKey are filled from a fake Preferences.